The pointer-tracking code in the screen canvas stores a finger's touch phase in `statePointer`, but it fills that field with the in-game verdict constants (such as STATE_NONE and STATE_BAD) rather than the pointer-phase constants. It works only because some numeric values happen to coincide, and a comment even admits this. That is fragile and confusing: anyone renumbering either set of constants would silently break how djProcess reads presses and releases. The touch phase should be expressed with the pointer constants it actually means.

Each pointer slot carries two separate state fields. `statePointer` is the finger's phase: none, press, drag or release. `stateInGame` is whether the touch has been judged good or bad by the game. Today `statePointer` is declared with STATE_NONE, pointerPressed sets it to STATE_BAD, and both the not-good release branch in pointerReleased and the reset loop near pointerDragged set it to STATE_NONE. The comment in pointerPressed says STATE_BAD equals 0, the same as POINTER_PRESS, so djProcess reads a new slot as pressed. The behavior depends on two unrelated constant sets sharing values.

I'll use the pointer constants wherever `statePointer` is written: POINTER_NONE for the declaration and both resets, and POINTER_PRESS in pointerPressed. The comment there becomes a plain statement that a new slot reads as pressed, with no appeal to numeric coincidence. `stateInGame` keeps using STATE_NONE, which is correct for that field. Redefining the STATE constants is the wrong fix, because they correctly describe game verdicts.

POINTER_PRESS equals STATE_BAD, so the press assignment keeps its current value. I still need to confirm that POINTER_NONE has the same value as STATE_NONE, probably -1 given the field's comment. If it does, nothing changes at runtime. I should also check whether djProcess or any other reader compares `statePointer` against STATE_* constants and switch those reads too. A test should press, drag and release a pointer and assert that djProcess sees the press and then frees the zone, just as before.